Across the CI client, error and warning dialogs are built from bare message numbers such as 8443, 8923, 8950, 8951 and 8472, passed straight into AqObjMensaje. When you read the mediators panel you can't tell which condition a given number reports without looking it up in the message catalogue. The same number is also repeated across many panels and windows. We want each of these calls to refer to its message by a meaningful name, defined once and shared by all the CI screens, so the code explains itself and the numbers can't drift apart. The messages users see must not change.

The mediators panel validates additions to its intermediary list in several places. Each failed check sets anyadirok to false, builds an AqObjMensaje with a hard-coded number and the "CI" application code, and shows it in an AqCajaMensaje with an ACEPTAR button. A duplicated intermediary uses 8443 in two branches. An incorrect child intermediary uses 8923 in three branches, including the udiPrim and udiSec checks. The two "could not add" cases for the producer and the holder use 8950 and 8951. Later, when the context reports no intermediary data, the panel shows 8472 with the component string "intermediario". The comment after that call says the tab at index 4 is then brought to the front.

Nothing here is functionally broken. The problem is readability and consistency. 8443 and 8923 each appear several times, and nothing but memory ties a literal to its meaning. 8472 shows up in the control-policy window too, for the same missing-intermediary condition. If one copy of a number is mistyped or renumbered, the wrong dialog appears and nothing flags it.

I'll use the constants in CICtesError, which lives in gnp.ci.comun next to CICtes. The other CI panels and windows are moving to it in the same pass, with names like FALTA_DATOS_INTERMEDIARIO, ERROR_AL_RECUPERAR_ESTRUCTURA_USUARIO and SELECCION_10_ELEMENTOS. For this panel I need INTERMEDIARIO_DUPLICADO for 8443, INTERMEDIARIO_HIJA_INCORRECTO for 8923, ANYADIR_PRODUCTOR_PH for 8950, ANYADIR_TITULAR_PH for 8951 and FALTA_DATOS_INTERMEDIARIO for 8472. Whether any of these still has to be added to CICtesError needs a check. One option is local private constants inside the panel, but that would just move the duplication, since 8472 is shared with the policy window. Putting them on CICtes, which the panel already implements, would mix UI message ids into a general interface. A separate class imported explicitly keeps the error catalogue in one place. So I add an import of gnp.ci.comun.CICtesError and reference the constants qualified by class name.

Each constant has to hold exactly the number it replaces, or users get a different text. The dialog's parameters stay as they are: "CI", the "intermediario" argument for 8472, and the ACEPTAR button. So do the control flow around anyadirok and the tab switch. Because the constructor takes an int, the constants should be int. If they were Integer or another type, overload resolution might change, and I should confirm that. A name clash with anything inherited through CICtes is avoided by always writing the class qualifier. Other CI files need the same import where they lack it.

Other screens use different ids, including 8448, 8449, 8471, 8567, 1065, 8709, 8407, 8405, 8705 and 8353. Those belong to their own files and follow the same pattern.

A test should pin down the numeric value of each constant this panel uses against the literal it replaces, for example INTERMEDIARIO_DUPLICADO == 8443 and INTERMEDIARIO_HIJA_INCORRECTO == 8923. That way a later edit to the catalogue can't silently change which message appears. A quick manual pass should also check that adding a duplicate intermediary, an invalid child, and saving without intermediary data still bring up the same dialogs as before.